Several Robolectric route tests, among them SmartDeviceRouteTest, build an activity with setup() and keep only the instance. Those activities are never finished or destroyed, so they stay alive once the test ends. The tests should tear down each screen they open, so that nothing carries over into later tests.

Right now the test calls Robolectric.buildActivity(SmartDeviceActivity.class, started).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Its WebView bridge, and any listeners or background work it started for putDpData, probably stay registered after the assertion passes. That can bleed into later tests in the same run. The sibling tests (camera multi-panel, multi-switch, doorbell playback, dev base info, free scan bind) have the same pattern.

The fix is to keep the ActivityController in a local and, once the last idleUntil succeeds, call panel.finish() and then panelScreen.pause().stop().destroy(). I call finish() first so the activity reports isFinishing during teardown, the same as when a user leaves. I walk the full lifecycle instead of calling destroy() alone so that onPause and onStop cleanup runs too. The teardown goes after the final wait so it cannot cut the dps check short. The test should still prove that the light's dps "1" becomes true. It should also show that the activity can be destroyed cleanly at the end without throwing.